The network explorer's directory listing class is called FileListFragment. That name sits badly beside FileListBaseFragment and does not say that the fragment shows one directory. Rename it to DirectoryFragment so the name matches its role. Every caller must keep compiling and behave exactly as before.

This click handler reaches the directory listing through a cast to FileListFragment.ActionListener in case 6. From there it takes this$0.getActivity() and, when the activity is not null, casts it to MainActivity to reopen the root. Once the class becomes DirectoryFragment, this cast and the import have to point at DirectoryFragment.ActionListener. Nothing else in the branch changes, so the null check on the activity and the root reopen stay as they are. I am renaming the class rather than adding an alias subclass or a wrapper. An alias would leave two names for one fragment and would break the Logger2.registerTag lookups, which go by exact class.

The same rename reaches many other places. It covers imports, the nested types (DocumentCallback, ListOperationTask, FileOperationCallback, ItemLongClickHandler and LoadTask), and the registerTag call in MainApplication. Other callers read the static logger under several spellings (LOGGER, log, LOG), and they all need to settle on DirectoryFragment.LOG. I probably also need to check layouts and manifests for references to the class by string. A test should confirm that case 6 still reopens the root in MainActivity and does nothing once the fragment is detached.